On Android 13 and newer, registering the receiver that listens for the "WECHAT-info" broadcast in the phone login screen needs an explicit export choice. Without one, the app can fail at runtime on newer targets, and WeChat login then breaks. Older devices must keep working as they do now.

In UserPhoneLoginActivity the screen builds an IntentFilter for the "WECHAT-info" action and registers redDotReceiver dynamically with the two-argument registerReceiver. Once the app targets recent SDK levels, a context-registered receiver for a non-system broadcast has to declare whether it is exported. Leaving that flag off can throw a SecurityException at registration time. The broadcast here is probably sent from inside the app, probably by the WeChat callback code, so the receiver does not need to be exported.

I'll branch on Build.VERSION.SDK_INT >= 33. There I use the three-argument overload with Context.RECEIVER_NOT_EXPORTED, and below that I keep the existing call, since the RECEIVER_NOT_EXPORTED flag isn't available on older platforms. ContextCompat.registerReceiver could hide the branch, but the plain version check needs only the Build import. I still need to check that whatever sends "WECHAT-info" lives in this same app. The matching unregister path stays as it is. A test should confirm that on API 33+ the screen opens without an exception and the receiver still gets the in-app broadcast.